The smart tool form's «محاسبه» button submits through a one-off click helper kept in app.common, which duplicates what the sheet module already provides for handing a state's value to a callback. The duplicate should go, and the form should still send its fields as they are at the moment of the click.

Today ReplyScreenContent remembers a StateCallbackAction(5, values, onSubmit) keyed on onSubmit and values. On click it reads values.value and passes that map on, so the calculator sees whatever was typed last. I want the same behaviour from app.sheet's StateUpdater, built with the same kind 5, the same state and the same callback, and the same remember keys. The remember comment stays true: the action holds the state, not a snapshot. PrimaryButton wants a () -> Unit, and StateUpdater's static type probably isn't that here, so I cast it. I still need to confirm StateUpdater really implements () -> Unit and reads the state when invoked; what "first-commit" means for it is unclear to me, so I'll check.

Then I delete StateCallbackAction and the now-unused State import from app.common, after checking nothing else uses it. A Robolectric test should open the AreaPrice tool. Filling only the total price and clicking should show «عددها را وارد کنید». Adding area 90 and clicking again should show the per-metre and total price line. That proves each click reads the fields as they are at that moment.